The fields of the map-trigger action object have names that say nothing about what they do: `frameIndex`, `nextFrame`, `paused`, `speed`, `flipped`, `priority`, `typeId` and `repeat`. They actually carry the unclick targets, the clicked state, the speed multiplier, the destroy flag, the contact body, the target group and the one-click flag from the map properties. Anyone who reads or edits trigger handling has to work out the mapping again from the loading code, and the comments repeat the wrong words. The names should match their meanings and the map property names, and no behaviour should change.

Today the loader builds a `Trigger` from the map properties like this. `unclicktrigger` goes into `frameIndex`, `unclicktrigger2` into `nextFrame`, `defaultclick` into `paused`, `speedMul` into `speed` and `destroy` into `flipped`. The constructor stores the target group as `typeId`, the one-click flag as `repeat` and the contact body id as `priority`. In the event loop, a trigger with `paused` and `repeat` both set is skipped. Every other trigger fires, calls `applyAction`, resets the trigger named by `nextFrame`, and sets `paused`. So `repeat` really means "fires only once" and `paused` really means "has been clicked". The names say close to the opposite, and that is how mistakes creep in.

The cause is naming, not logic. I want the fields to read like the map properties: `targetId`, `oneClick`, `clicked`, `destroy`, `contactBodyId`, `unclickTrigger`, `unclickTrigger2` and `speedMul`. I could leave the fields alone and add comments that explain the mapping. But the existing comments already repeat the misleading words ("unpaused", "typeId is the group, flipped means detach"). Comments beside bad names keep drifting, so I will rename. The constructor keeps its parameter order (target, one-click, reverse, contact body), so call sites that pass values by position still work.

Every behaviour has to stay exactly the same. The defaults must remain: -1 for both unclick fields and for `speedMul`, and false for `clicked` and `destroy`. The skip condition must stay "not clicked, or not one-click". The contact filter must stay as it is. A negative id fires for any body. A non-negative id fires only for the body under that id in `bodiesById`. An id of zero with no entry in the map fires for the player ball. The event loop has its own check for an id that names no known body. `resetTrigger` must still clear `clicked` on a `Trigger` found under the id, and fall back to deactivating the `Button` group only when no trigger is there. `applyAction` has to pass the same values to `activatePart` in the same positions: target, destroy, reverse, speed multiplier and the first unclick trigger.

Besides the `Trigger` class and the loader, event loop, `resetTrigger` and `applyAction` in this screen, the contact listener reads the contact body id and needs the same rename, including its comment. I will update the doc comments so they use "clicked", "oneClick", "contactBodyId" and "unclickTrigger". Any other readers of these fields still need a look, and the compiler will catch any I miss. The local called `contactLimit` in the loader is also unclear, but it only feeds the constructor, so I will leave it alone.

A test should pin down the behaviour across the rename. Load a trigger with each property set and check that every field holds the matching value. A one-click trigger fires once and then stays clicked. A trigger that is not one-click fires again every time. After `resetTrigger` on its id, a one-click trigger can fire again. Setting `unclicktrigger2` resets that other trigger after firing. A trigger bound to a contact body ignores other bodies.